The reward manager does not read as, or build against, the real APIs it uses. Calls to EventBus, LiveData, the notification manager and the notification builder go through short, unclear method names and unclear type names. Several project members it relies on (reward time limits, traffic reporting, ad refresh, preferences, app context, VPN event fields) are called by names that no longer match their classes. The reward controller interface is also being renamed. I want this class brought in line with the real API names so it compiles and can be maintained. How rewards, tickets and notifications behave must not change.

Right now RewardManager and its inner RewardBus call things like EventBus.getDefault().q(...) to post events, o(this) and v(this) for the registration check and for registering, manager.b(id) to cancel a notification and manager.D(...) to show one. The NotificationCompat.Builder is driven through a chain of one- and two-letter setters ending in h(). The remaining-time holder is typed as f0_2<Long> and updated with o(...). The channel is created through j_2.a(...), an unclear helper imported from an ads package. None of these names says what the call does. The notification block in particular cannot be checked for correctness just by reading it.

The same problem reaches into project code. The class calls getInterstitialRewardTime, getRewardTimeFor, setElapsedTime and getSystemRewardTime on the reward time limit. It also calls getTrafficReporter, AdController's getRewardAdCache().refresh(), SafePreferences.getString, FobApp.getContext, event.place, and payload.boostInfo and payload.primary. Those members are being renamed in their own classes: getDefaultInterval, getIntervalForPlace, setLastUsedTime, getTimeLimit, getTrafficBuilder, refreshTimers, get, getAppContext, placement, boost and force. This file has to follow them or it stops compiling. The RewardAdController interface is also moving to loadRewardTicket, releaseTicket and getAvailableTimeData, so the overrides here must be renamed to match.

I am mapping each unclear call to the real library method it stands for and not adding adapters or wrappers. EventBus gets post, isRegistered and register. The field becomes MutableLiveData, updated with postValue. NotificationManagerCompat gets cancel, notify and createNotificationChannel, with a plain new NotificationChannel behind the API 26 check. The builder gets setSmallIcon, setContentTitle, setContentText, setOngoing(false), setAutoCancel(true), setContentIntent, setDefaults(3), setPriority(2) and build. The notification service elsewhere is getting the same builder treatment, which keeps the two consistent. A wrapper layer would only move the unclear names somewhere else.

The argument values must stay exactly as they are. The defaults mask stays 3 and the priority stays 2. The channel keeps IMPORTANCE_HIGH and the same channel id and name resources. The PendingIntent flags stay FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. In cancelNotification, notificationId is still set to -1 before the cancel call, and the throwable is still caught. For the remaining time I choose postValue because onRemainingTime probably fires from the timer and not the main thread. Observers of getAvailableTimeData, including BaseApp's new getAvailableTime, should be checked so they tolerate the asynchronous update. For reward == 3 the branch must still call the per-place interstitial limit and replaceReward before posting RewardDetail. A non-positive reward time must still return early.

Other code has to change too. The interface file and every caller of showRewardAd, cancelAd and getRewardTime need updating. BaseApp now exposes getAvailableTime. The classes behind UserManager.getRewardTimeLimit(), ReportManager, AdController, SafePreferences, FobApp, AdHolders.AdLoadParams and VpnMessages.BoostRequest need the new member names. I still need to confirm each of them declares exactly the names I call here. The j_2 import goes away.

A test should pin down the following. A reward of type 3 posts one RewardDetail with the interval for that place. Other types report and grant through the normal path. A zero interval posts nothing. After onRemainingTime, the LiveData value equals the passed time. registerReceiver registers only once when called twice. The first ServiceTarget event schedules the timer, refreshes ad timers and resets the last used time to -1, and a second event does nothing. The usage notification is built with auto-cancel on, ongoing off and the expected title. cancelNotification leaves the id at -1 even when cancel throws.